The app-update notifications build their broadcast PendingIntents with FLAG_CANCEL_CURRENT and no mutability flag. On newer Android versions the platform requires every PendingIntent to declare whether it is mutable or immutable. Without that, creating the intent fails, so the update notification cannot show its download progress or its success and error states, and tapping it does nothing. The notification should work on current Android releases and still behave the same on older ones. The analytics hooks must keep receiving the same flags as the real call.

Today both the path that builds a new notification in showNotification and the path that updates an existing one create the tap action the same way. Each calls PendingIntent.getBroadcast with the request code notificationId (or id) plus REQUEST_CODE_OFFSET, and passes only PendingIntent.FLAG_CANCEL_CURRENT. Around each of these calls are two PushAutoTrackHelper hooks, one before and one after. A comment says they must get exactly the same arguments as getBroadcast. Newer Android releases reject a PendingIntent that does not say whether it is mutable or immutable, and these calls never say.

The broadcast only delivers a fixed action string to our own package, because intent.setPackage is set. Nothing fills in extras when it fires, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M. Below that I return FLAG_CANCEL_CURRENT alone, which keeps the old behaviour. I keep FLAG_CANCEL_CURRENT in both cases. The comment says the intent is replaced on every update so a tap delivers the most recent action, and FLAG_CANCEL_CURRENT is what does that.

Both call sites do the same thing, and each has three calls that must stay in step. So I put the flag choice in one private static helper, broadcastFlags(), and use it for all six arguments. The other option is to write the version check inline at each site. That would mean two copies of the same check, and it would be easy for a hook to end up with different flags from the real call. That is exactly what the comment warns against. The helper is cheap, so calling it three times in a row is fine and keeps each line simple. It returns the same value for the same SDK level, so the hooks and getBroadcast always agree. Build is probably already imported, since the file creates a notification channel, which is usually version-gated, but I still need to check the import.

A test should check that on API 23 and above getBroadcast gets FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, and that below 23 it gets FLAG_CANCEL_CURRENT alone. It should also confirm that both PushAutoTrackHelper hooks receive the same flags as getBroadcast, on both the create path and the update path. Finally, it should check that an update replaces the old PendingIntent, so the last action set is the one delivered.